The task bundle accessor on BackgroundTask is named getExtras2, which is an unclear name with a stray numeric suffix. Every request task must call it by that name to store and read its parameters. Give it the plain name getExtras and update every caller, with no change in behaviour.

BackgroundTask exposes a protected accessor, getExtras2, that creates the extras Bundle on first use and returns it. Subclasses of RequestTask put their parameters into it in the constructor and read them back in buildRequest, doInBackground or onSuccess. BookDetailRequest2 stores the book id under "id" this way and later appends it to bookDetailUrl. The "2" suffix has no clear meaning and sits awkwardly beside a field that is simply called extras. I want a straight rename to getExtras rather than a forwarding alias, so that only one name remains.

Because the method is protected and abstract-class based, every subclass call site must switch at once or compilation fails. That covers LoginTask, the phone verify and register tasks in RegistDialog, InputPhoneMsg and RegistPassword, and probably others I still need to search for. I also need to check that no subclass already declares its own getExtras, which would become an accidental override. The keys and the values stored stay the same. A test should confirm that the id put in the constructor is still the one read back in buildRequest.